The activity hangs or crashes in several cases. Choosing a menu item before a file has been opened dereferences objects that do not exist yet. Opening a second file rebuilds all the app state from scratch. Any change to a document's modified state freezes the UI thread forever. The wanted outcome is that early menu use is harmless, reopening works, and editing never locks up the activity.

Right now the open-file-chooser branch of onOptionsItemSelected creates everything the other handlers depend on: hncDir, app, menuHandler and the rest. The comment there says it has to run first. Nothing enforces that order, though. Other menu items, and the autosave menu listener that calls autoSaveManager.doAutosave2(), run against nulls if the user taps them first. Choosing the chooser a second time runs the whole initialisation again. Separately, the callback onModifyFlagChanged contains a bare infinite loop, so the first modify-flag notification hangs the main thread.

I'll guard at the top of onOptionsItemSelected: while app is null, return false for every id except the file chooser, finish and android.R.id.home. Those three have to keep working before a file is loaded. I'll also put the initialisation block under an app == null check so that reopening only launches the chooser intent. The autosave listener gets its own null check because it does not go through onOptionsItemSelected. Making init lazy in every handler is the other option, but it would spread the setup around, so I'll keep it in one place. onModifyFlagChanged simply becomes empty. Tests should cover selecting search before opening a file, choosing the chooser twice, triggering autosave early, and a modification not freezing the UI.